Leaving the report location confirm screen should return the user to the positioning information screen already on the back stack, dropping the report screens above it. It should not open another copy of it. Navigation there should follow the same lifecycle-guarded pattern the other report location screens use.

Right now this branch of ReportLocationAction calls ActionDispatcher.navigateToDestination with R.id.nav_positioning_information, the helper's handler lifecycle and the handler's navController. Judging by its name, that probably moves forward to the destination, so the report screens stay underneath and a second positioning information entry can pile up. What I want is to pop back to the existing entry. So I call resumedPopBackStack on helper.handler.navController, passing the handler lifecycle, the destination id and inclusive false, so the positioning information screen itself stays. The error action's dialog dismiss should pop to the same destination the same way, and the suggest handler should also move to resumedNavigation and resumedPopBackStack, so all report location flows share one helper. The comment about using the helper's lifecycle and controller instead of the fragment's still holds.

The imports also change. The ActionDispatcher import goes. DeviceActionHandler now becomes an alias for OperationModeHolder, and I import resumedPopBackStack.

One edge case needs a look: what happens if nav_positioning_information is not on the back stack, since popBackStack would then probably do nothing. Also, the resumed guard presumably skips the call when the lifecycle isn't resumed.

A test should check two things. After the action, the top of the back stack is nav_positioning_information with no duplicate entry. And when the lifecycle isn't resumed, calling it does not navigate.